The arc direction gesture is out of step with the rest of the mapper code. It still looks up and registers macros in the old shared table, formats its saved angles with the old number formatter, and reports malformed arc attributes through the global error log. It should use the same macro registry, formatter and per-parse warning reporting as the other gestures, so it builds and behaves consistently.

Right now ArcDirection resolves a direction reference through mapper.macroTable, registers itself there in the element constructor, writes arcCenter and arcSize with Mapper.numberFormat after converting radians to degrees, and sends bad attributes to ErrorLog.logWarning. The sibling gestures are moving to Mapper.decimalFormat, and ContextualGesture now finds slide templates through mapper.macroMapS. So the lookup and the registration here both need to point at mapper.macroMapH, which is probably the registry meant for this kind of macro. If the two used different maps, a saved reference would stop resolving. The formatter swap is the same call with a different field. I'm routing the malformed-attribute message through addParseWarning, with the same text, level 5 and element, so it is reported with the parse it came from rather than the global log. The stack trace still prints.

The behaviour otherwise stays the same. The macro is still registered before its attributes are parsed, so a failed parse leaves an entry with zero angles. A reference that does not resolve to an ArcDirection still records a parse-missing event and falls back. A test should check three things. Degrees should round-trip through save and load. A reference to a registered direction should return that same instance. Malformed arcCenter should produce a parse warning.